The SDK tests for pay, role reporting and app lifecycle never shut the SDK down after each test, so its background threads keep running into whatever test comes next. Each test should end with the SDK quit the same way the game quits it, so tests stay isolated and results don't depend on order.

PayJobTest runs a recharge through the SDK under Robolectric and then just ends. Nothing sends the game's QuitApp call, so whatever threads the SDK started are probably still running when the next test starts. That can leak state or callbacks across tests. RoleReportJobTest and AppLifeJobTest have the same gap. I'd rather close the SDK through its real exit path than reset its internals by hand. That way the teardown behaves like an actual game exit and doesn't depend on private fields.

I'll put a shared quit helper in GameRun. It sends {"type":"QuitApp"} through Instance.Function and then idles the main looper, so any posted shutdown work actually runs before the next test. Each of the three test classes gets an @After that calls it. A test that fails partway through is still covered, because JUnit runs @After regardless. The main check is that tests pass in any order, which is worth confirming by running the classes together.